The home sync service no longer matches the current location and account models. It asks the stored location for a country code and the new account for a picture URL through accessor names those models probably no longer offer. Sync should keep using the saved country and the account's picture.

The sync service gets the country from NetworkUtils.from(this) and calls getCountryCode() on the result. That result is a GeoPlace, and elsewhere the code reads the country through getCountry(): saveLocation stores place.getCountry(), and TopLocalActivity is moving to the same call. The profile image step calls newAccount.getPictureUrl(), while the account code, for example EditAccountActivity, reads the picture with getPicture(). I'll switch both calls to the accessors the models use rather than add old-named aliases, which would leave two names for the same field.

The fallback stays as it is. getGeoPlace never returns null and gives "" for every field when no location has been saved, so the existing null-or-blank check still sends sync to "US". The image URL may also be empty, so the caching block that follows still needs a look. A test should check that "US" is used when no location is saved, that a saved country is passed through unchanged, and that the profile image cache is keyed on the account's getPicture() value.